When a split string tag is given a type of "collection" or "map", the scripting variable it declares has that literal text as its class, not the ArrayList or HashMap that StringTag actually creates. Pages then fail to compile or see the wrong type. The declared variable type should match the real object.

Right now getVariableInfo in StringTEI declares java.lang.String for method "merge". For a split it declares java.util.ArrayList when the type attribute is empty, and otherwise passes the type attribute through verbatim as the class name. StringTag accepts the keywords "collection" and "map" and turns them into an ArrayList and a HashMap. In those cases the container is told the variable's class is "collection" or "map", which is no class at all.

I'll compare against StringTag.COLLECTION and StringTag.MAP with equalsIgnoreCase. That keeps one source for the keywords, and it probably matches how StringTag reads them, though I should check that. Making the TEI instantiate anything would be heavier than needed. An empty type and "collection" both give ArrayList, and "map" gives HashMap. Any other value still passes through. The variable stays AT_END.

Tests should check four cases for split: "Collection", "MAP", an empty type, and a concrete class name. They should also check that merge still gives String.